The Robolectric test helpers in Steps assume everything the app does finishes by the time settle() returns. That no longer holds. ARouter starts activities from its interceptor thread, and network answers arrive on io threads. So checks on the next started activity, the latest toast, or the login state run too early and fail at random. The register-then-login test needs these checks to wait a bounded time for the app to catch up. It should still fail clearly when the expected thing never happens.

Right now launchNext() reads nextStarted() once and throws "no activity was started" if it is null. started() drains whatever is queued at that moment, and toast() returns the latest toast text as it stands. All of these are instant snapshots. settle() idles the main looper, but it cannot make an ARouter interceptor thread or an io thread finish first. After a click, then, the started intent or the toast may not exist yet when the test looks. The register flow hits exactly this. The register request answers on an io thread, login state flips later, and the MobileCaptchaActivity is started through ARouter.

I want a single polling primitive, waitFor(timeoutMs, cond). It loops until cond holds or the deadline passes. Each pass idles the main looper for 100 ms of virtual time and sleeps 50 ms of real time, so background threads get to run. It returns a boolean instead of throwing, so callers can assert on it, like assertTrue(waitFor { isLogin() }), or fall through to their own error. Idling alone would not let real threads progress, and sleeping alone would leave main-looper callbacks unrun, so each pass does both. The default timeout is 15 seconds.

launchNext() then waits for a non-null intent and keeps its old error when none appears. startedSoon() has one catch. started() drains the queue, so I must accumulate what each poll returns, or an intent seen during polling would be lost. After the first one shows up I settle and append anything started later, so last() gives the final destination. toast(text) waits for that exact text and returns the current toast. An equality assertion still shows the mismatch if it never arrives. The instant forms stay for negative checks, like the invalid-phone toast, which is shown synchronously.